The south-style rashi chart binding can only be created through its bind method, because its constructor is private. Callers and tests that already hold the chart's views cannot build one directly. Its house fields and constructor also put houses 1–9 first and 10–12 last, unlike the other rashi chart binding. When a chart layout is broken, the missing-view error names a vertical guideline before any missing house text. I want the binding constructible by callers, with houses 10–12 first to match the sibling. A missing house text should be reported ahead of guideline or root-type problems.

Today `SouthRashiChartLayoutBinding` declares the public `rootView` field first, then `rashiHouse1Txt` through `rashiHouse12Txt`, then `planetRecyclerView`. Its constructor is private and takes the same order. `bind` works through a labelled `missingId` block. It checks three horizontal guidelines, then `verticalGuideline30`, `verticalGuideline50` and `verticalGuideline75`, then houses 1 to 9 and 10 to 12, then one more required view. Only at the `return` does it cast `rootView` to `ConstraintLayout`. So a chart missing both a guideline and a house text reports the guideline, and a wrong root type only surfaces once every lookup has passed.

The sibling `RashiChartLayoutBinding` is getting a public constructor that opens with houses 10, 11 and 12, then takes the root and houses 1 to 9. I want the south binding to follow the same convention, so I make its constructor public and reorder the house fields to 10, 11, 12, then 1 to 9. The parameter list becomes houses 10–12, houses 1–8, `planetRecyclerView`, house 9 and finally `rootView`. The field assignments follow. The `tvHouseN` aliases still read from the matching `rashiHouseNTxt` parameter, so they stay correct whatever the order.

In `bind` I move the three vertical guideline lookups after all twelve house texts, with houses 10–12 checked right after the horizontal guidelines. I also cast the root once into a local, `rashiView`, and pass that to the constructor instead of casting inline. The shimmer binding puts its cast before every lookup. I place this one between the house checks and the vertical guidelines, so a missing house text is still named before a wrong root type. That changes behaviour: a non-ConstraintLayout root whose house texts are all present now fails with ClassCastException even when a vertical guideline or the final view is missing. Before, it got the missing-view NullPointerException. I document this next to the cast. `rashiView` is the same object as `rootView`, so the stored field still holds the bound view.

There are edge cases. Twelve of the fourteen parameters are `TextView`s, so a swapped house argument compiles silently. I put a comment at the call site spelling out the 10, 11, 12, then 1 to 9 order. If `id` holds a value the resources don't know, `getResourceName` throws its own exception before the NullPointerException is built. I note that beside the throw. I also replace the stock comment above `int id` with one saying what `id` is for. The imports gain blank-line grouping only.

Since the constructor was private, `bind` is probably its only caller, but I still need to search for other construction sites. Anything that now calls the public constructors must use the new parameter order for this binding and its siblings, including the toolbar title binding, whose constructor now takes `backImg` before `rootView`.

A test should build the binding directly with distinct views and check that each `rashiHouseNTxt`, `tvHouseN`, `planetRecyclerView` and `rootView` holds the view passed for it. It should bind a layout missing both a house text and a vertical guideline and assert that the house id is named. It should bind a layout whose root is not a ConstraintLayout and assert ClassCastException. Finally, it should bind a complete layout and confirm that `rootView` is the view passed to `bind`.